The adjust screen turns away photos it should open and mishandles some content URIs. A file named with an upper-case extension, such as PHOTO.JPG, is reported as "Unsupported media file." and the screen closes. A URI from a FileProvider, whose cursor has no file-path column, fails while the path is being resolved instead of being refused cleanly. Both should behave predictably: upper-case image extensions should load, and an unresolvable URI should close the screen like other unsupported media. Also confirm that cancelling an untouched slider changes nothing and that saving writes the picture on screen.

Today getPathFromUri calls cursor.moveToFirst() and ignores its result. It then asks for the index of MediaStore.Images.ImageColumns.DATA and passes it straight to getString. A FileProvider cursor has no such column, so the index is -1, and the read fails. An empty cursor fails the same way. Separately, the extension check uses plain endsWith on ".png", ".jpg", ".jpeg" and ".bmp", so "PHOTO.JPG" falls into the unsupported branch.

The fix in the path lookup is to read the column only when moveToFirst() succeeds and the index is at least 0. Otherwise the path stays null, and the existing null check already sends it down the unsupported-media branch that shows the toast and finishes. I considered copying the provider's stream to a temporary file so such URIs would open. That is a larger behaviour change than refusing cleanly, so I am not doing it here. For the extension, I compare a copy of the path lowercased with Locale.ROOT, so a device locale cannot change the letters. I keep passing the original imagePath to readExifRotation, computeScaledSize and the decoder, because the file name on disk is case-sensitive.

While in the decode code I want the streams closed. The bounds pass and the real decode each open a FileInputStream and never close it. Using try-with-resources means close() can throw IOException, so the outer catch widens from FileNotFoundException to IOException. The inner loop's comment says it retries while the file cannot be opened. A file that has vanished would make it spin forever, so that case should return null instead.

The tests should pin down three things. First, a FileProvider URI for the test photo builds the activity, and after idling the main looper it is finishing. FileProvider caches its roots, and each test has a fresh folder, so the test clears the static sCache first, as the pick-photo tests already do. Second, renaming the photo to PHOTO.JPG and opening it leaves the activity running. Third, in the contrast test, selecting saturation and pressing cancel without moving the bar leaves the displayed pixel equal to the contrast-only colour. Then Next and the positive dialog button start an activity whose "IMAGES" extra is a file. When decoded, its blue channel at the same relative point matches the shown pixel within a small tolerance, so the saved image is the one the user sees. Whether the save code itself needs a change for that still needs a look.